On the book-a-ground list screen, leaving the screen while the ground list is still loading drops that request. On return the list stays empty or half loaded, and the spinner may keep showing. A quick refresh can also race an older request still in flight. Separately, the delayed "no more records" check at the end of paging can end load-more even when a newer response says another page exists. The list should reload by itself after such an interruption, refreshes should not overlap, and paging should only end when there really is no next page.

Right now onStop cancels the "getBookingAppGroundData" call so its callback cannot touch views after the screen stops. Nothing asks again when the user comes back, so an interrupted load simply vanishes. getBookingAppGroundData itself shows the progress bar and enqueues without cancelling anything. A refresh issued while an earlier page request is still pending can therefore have two responses land in either order. I also need loadingData to reliably mean "a list request is outstanding", so I set it at the start of the fetch.

My plan is to record in onStop whether a load was in flight, via a reloadOnStart flag taken from loadingData. Then I cancel the call and clear loadingData. onStart re-runs the fetch as a refresh with null page and datetime when the flag is set, then clears it. I prefer this to not cancelling in onStop, because the existing comment makes clear the cancel is there to keep callbacks off stopped views. Reloading as a refresh rather than resuming a specific page keeps things simple. For the overlap, a refresh cancels any pending call under the same tag before enqueuing. Load-more calls (isRefresh false) are left alone.

The 1500 ms postDelayed block calls loadMoreEnd(true) whenever loadmore is still set, even if baseResponse has since been replaced by a response with a next page. I'll check baseResponse?.hasPage() and page.hasNextPage() at that moment. If a next page exists I'll call loadMoreComplete instead. Worth testing: stop mid-load then start triggers exactly one refresh. Stop while idle triggers none. A refresh supersedes a pending call. The delayed end respects a newer next page.